When a hint size or filled-text size is set in XML on CustomHintEditText, the text renders far too large on high-density screens, because the size gets scaled twice. XML-specified emptyHintSize and filledTextSize should display at the sp value the layout states.

Right now the constructor reads emptyHintSize and filledTextSize with a.getDimension, which returns pixels already scaled by the display. The rest of the class treats these fields as sp, according to the comment I'm adding about applyTextStyle, so the pixel value probably gets scaled a second time when the size is applied. The defaults in the fields are sp too. I should confirm in applyTextStyle that it passes these to setTextSize in sp units.

My fix is to convert at the point of reading. I multiply the sp default by scaledDensity before passing it as the fallback, then divide the result by scaledDensity, so the fields stay in sp whether or not the attribute is set. I could instead switch the fields to pixels, but every other place that sets or uses them would then have to change. A test should check that a 16sp attribute gives a text size equal to 16sp in pixels, and that an unset attribute keeps the default.